Several view models repeat the same RxJava boilerplate: run the request on the io scheduler, observe on the main thread, set the result on a LiveData, and show the error message on failure. This duplication should be removed so that every screen handles requests the same way.

OrderDetailViewModel.fetchOrders builds the orderDetail Single, then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), sets orders.value on success, and passes failures through NetworkUtils.getErrorMessage into AppManager.showMessage. MyPicViewModel, NetStudyDetailViewModel and TrainRecordViewModel (twice) copy the same chain. LoginViewModel already has a private request helper that does this, but nothing else can use it. I'll turn that helper into a shared extension, Single<T>.deliverTo(MutableLiveData<T>), next to NetworkUtils in util. An extension reads better at the end of a chain than a wrapper call. Then each view model imports util.deliverTo and stops importing the schedulers, AppManager and NetworkUtils.

Behavior has to stay exactly the same: the same schedulers, the same success assignment, the same error path. Like before, the Disposable is not kept. The type bound T : Any has to fit each call, including the casted Single<Resp<List<QueryOrder>>>. A test should check that the value arrives on the LiveData and that an error calls showMessage.